The "cannot save picture" popup is built in four separate places: two in PeopleXlet's picture chooser handling and two in ContactHandler's. Each one repeats the same resource bundle lookup and popup construction. I want one shared way to show this message, so that both xlets always show the same text and duration and any future change happens in one place.

Right now, when the chosen picture cannot be used, pictureChooserTransitions in PeopleXlet catches URISyntaxException and InformationServiceException. For each, it prints the error and then builds a PopupWindow from the "CannotSavePicture" string in the org/taldeTra/people/resources bundle, with 3 as the second argument. ContactHandler's picture chooser branch repeats those same catches and the same popup. That makes four copies of identical code that can drift apart. I'll put it in a static package-level method on PeopleXlet. ContactHandler already refers to PeopleXlet, so it can call the method directly, and I don't need a new utility class for a single popup.

ContactHandler will no longer use ResourceBundle, so its import goes. The logging stays as it is: PeopleXlet keeps its println and stack trace, and ContactHandler keeps its printStackTrace. Only the popup call moves. A test should check that both exceptions, in both xlets, still show the "CannotSavePicture" text with the same 3 argument.